Image loading across the app goes through several inconsistent entry points. Some call sites use GlideApp, others ImageLoader, and some use unclear short method names instead of Glide's readable API. Every image load should use one consistent, readable loader so the code is easier to maintain and reason about.

Right now the filter fragment's image holder calls GlideApp.with(itemView).load(url).into(image). Elsewhere the same job is done through ImageLoader, or through GlideApp with opaque calls like k(...).u().q(...).l1(...) and N0(o_2()), whose intent I can't tell at a glance. That spread is the real problem. Nothing here is broken on its own, but maintaining several ways to load an image invites drift. I'm moving every call site onto GlideHelper and the standard with/load/placeholder/error/transform/into chain. In other files that means CircleCrop instead of o_2.

In this file the change is small. I swap the import and the one call in loadImage, and the target and URL handling stay the same. I probably also need to check the remaining files still importing GlideApp or ImageLoader. The GlideHelper chain has to support everything those call sites use, including placeholder, error and transform. A quick check should confirm that the filter grid items still show their images.